Screen width can currently be read only when an Activity is at hand. Dialogs and widgets that hold just a Context need it too, such as a bottom-sheet dialog that spans the full screen. Any Context should be enough to get the screen width in pixels.

Right now DeviceUtils.getScreenWidth takes an Activity and reads the metrics through activity.getWindowManager(). That ties the helper to Activity. CXDialog only keeps a Context (mContext), and it needs the full width for its bottom-gravity layout, so the helper has to accept a plain Context. I'll widen the parameter to Context and get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE). The rest stays the same: fill a DisplayMetrics from getDefaultDisplay().getMetrics and return widthPixels. An Activity is still a Context, so callers that pass one, like EditTextCheckable, keep working. The Activity import goes away and WindowManager comes in.

Callers that used DisplayUtils for this, CXDialog and EditTextCheckable, now call DeviceUtils.getScreenWidth. EditTextCheckable also calls DeviceUtils.dip2px, so I still need to check that DeviceUtils has it. For a test, I'd check that an Activity and its application context give the same width, and that a plain Context works with no cast.